The shared helper class in core.base is called UriUtils, but it holds general app helpers: network checks, stream reading, HTML-to-spanned text, opening the store page, time constants, and only incidentally URI parsing. The name misleads people about where helpers live. Rename it to a name that fits its general scope. Move every caller, including the cache-expiry lookups against the id resolver, with no change in behaviour.

In this fragment, isExpired adds a duration to the stored time for a key. The duration comes from ActivityConfig.idResolver via getCacheDuration, or is UriUtils.ONE_HOUR_MILLIS when no resolver is set. The scroll listener uses UriUtils.isUnmeteredConnection to choose between its two Picasso branches. I am renaming the helper class to AppUtils across the codebase. Renaming is better than splitting out the few URI methods, because almost nothing in the class is about URIs. Splitting would scatter callers across several classes for no gain. So the import and the two references here become AppUtils. The resolver has also moved to a single method, resolveId. PromotionsFragment already called it under a different name, getCacheTime, so both call sites now use resolveId. Its numeric result is still added to the stored time as the cache window.

The same import swap is needed in PushReceiverService, FontManager, DialogHelper, PushNotifier, CustomTabsHelper and probably other files, or the build breaks. The null check on idResolver and the one-hour fallback must stay exactly as they are. A test should pin three things. isExpired is false at the stored time plus the window and true just past it. A null resolver falls back to one hour. Idle or unmetered scroll states still take the first branch, while only dragging on a metered connection takes the second.